Looking up a monitor by an id that does not exist fails with an error instead of simply returning nothing. Now that monitors compute their state when they are loaded, a missing id must still behave like any not-found lookup and return null.

Today findById in AbstractDao calls loadLazyRelations on whatever getEntityManager().find returns, so the hook also runs with null when nothing matches the id. The base implementation does nothing, so that was harmless, and the Javadoc even says it gets called with null when nothing is found. MonitorDao now overrides the hook to call monitor.recomputeState(), which loads the monitored items and computes the state that the counts are read from. With a missing id that call dereferences null and throws, where callers expect a plain null return.

I could make each override null-check its argument, but that puts the burden on every subclass and is easy to forget. Guarding once in findById means hooks only ever see real entities. The Javadoc should then say it is called for found entities only. A test should look up a nonexistent monitor id and assert that null comes back without an exception. A second test should assert that a found monitor has its state and counts filled in. Any other callers of loadLazyRelations probably still need a check that they don't pass null.